The camera view's info listener in the top content edu fragment uses the meaningless parameter names `i` and `i1`. That makes the buffering and loading logic hard to read and review. The parameters should carry descriptive names that match what the media player passes in, and behaviour must stay exactly the same.

The anonymous `IMediaPlayer.OnInfoListener` on `mBinding.cameraView` overrides `onInfo(IMediaPlayer, int i, int i1)`. It logs `i`, returns false if `pbLoadingCamera` is null, makes the progress bar visible, and then switches on `i` against constants such as `MEDIA_INFO_BUFFERING_START`. A reader has to infer that `i` is the info code and `i1` is the extra value. I'll rename them `what` and `extra`, the conventional names for this callback, and update the log call and the switch to use `what`. The unnamed `i1` appears unused in the visible lines, but I'll still check the rest of the method body for any use of either old name, so nothing is left pointing at a stale identifier.

A rename is enough here. Pulling the listener out into a named class would be a larger change than readability needs. The same cleanup is being applied to `onPageScrolled` in `MainActivity`. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the loading indicator still reacts to buffering start is sufficient.